The project is moving its Kotlin helpers and accessors to property syntax. CommonUtility's main-thread check is now read as a property named `isOnMainThread`, not called as a function. StyleController still calls `CommonUtility.isOnMainThread()` at the top of selectStyle, selectSection, selectStyleSync, playWithIntro, stopWithEnding, sendStyleControl and ensureMainSection, and once more partway through playWithIntro and stopWithEnding, so it no longer fits the new form. These call sites should read the property instead, and the controller should behave exactly as it does today. Nothing else in the controller should change.

In StyleController, each public or private function listed below that talks to the instrument starts with a bare `CommonUtility.isOnMainThread()` statement. That covers selecting a style or section, the sync style selection, play-with-intro, stop-with-ending, sending style control and ensuring the main section. playWithIntro and stopWithEnding repeat it once more partway through. The statement evaluates a Boolean and throws the result away. Whatever it does at runtime comes from the helper itself, not from any check in this class.

The need comes from the shared helper. `isOnMainThread` is now exposed as a Kotlin property. The other accessors touched alongside it follow the same pattern: `isAppInBackground`, `audioIO.isConnected`, `playbackOffset`, `errorType`, `isZeroVersion` and `styleSelect` all drop their getter-call form. With parentheses, these call sites no longer match the helper's shape. So the fix here is purely to the access form: every `isOnMainThread()` in this file becomes `isOnMainThread`. I considered removing the bare statements, or wrapping them in `assert` the way Restore does. Either would change behaviour, or at least intent, and that is outside this task. Whether these bare reads should become real checks is a separate question that deserves its own look. For now I keep them one-for-one, in the same positions. That includes the second read in playWithIntro after the early `sendStyleControl` return, and the one in stopWithEnding before the `midiIO.isConnectedSupportedInstrument()` branch.

The main edge case is on the helper's side, but it matters here. The property has to be recomputed on every read. If it were a stored value set once at initialization, it would capture whichever thread first touched CommonUtility. Then every later read would report that thread, not the caller's. That would quietly break GetAllApListCallback, which decides on this value whether to push a semaphore-waiting block off the main thread. It would also break Restore's assertion. I need to confirm that the property is a getter that checks the current looper or thread each time. Calls made from inside `CustomThread` blocks, as in VoiceSelectSender, EachKeySender and Syncer, have to keep reading false.

Beyond this file, every other caller of the helper must switch to property access in the same way. So must every user of the other accessors turned into properties. A search for `isOnMainThread()` and the related getter names across the project should come back empty before the work is done. I also need to check for Java callers, if there are any. They would call a generated getter method, which for an `is`-prefixed property such as `isOnMainThread` keeps the property name.

A test should pin down that reading `CommonUtility.isOnMainThread` gives true on the main looper and false inside a background `CustomThread`. It should also give different answers across repeated reads from different threads, which rules out a cached value. For StyleController, existing tests of selectStyle, selectSection and stopWithEnding should pass unchanged. This is mainly a form change, so if those tests fail, the helper's semantics probably moved as well.